The quiz screen's pager in the drawer layout now goes by a different binding name, so the auto-advance that moves to the next quiz still points at the old pager. That code no longer matches the layout. Auto-advance should keep working on the current pager: step forward one page, and wrap to the first page after the last quiz.

Right now this runnable reads the current page from the binding's viewPager. It adds one and compares the result with the size of the quiz list that LargeDataHandler returns for the date. If nextItem is greater than or equal to qdata.size(), it jumps to page 0 without animation. Otherwise it smooth-scrolls one page forward. The pager in DrawerMainBinding is now exposed as loopPager, probably because of a change to the layout. So every viewPager reference has to move to the new field. Keeping an alias or a second pager would leave two views that can drift apart. The paging logic itself stays exactly as it is. Only the target view changes.

The same rename has to happen everywhere that drives this pager: NextClickListener, PagerNextClickListener, AutoAdvanceRunnable and ResetPagerRunnable. It is worth searching for any leftover viewPager uses on this binding. A test should pin down both paths here. With five quizzes and the pager on page 4, the run lands on page 0. From an earlier page it moves exactly one page forward.